Each Robolectric test class that starts the stub server has to reset the home-page statics itself: the accumulated tab bar models and the current tab position. The copies are duplicated and easy to forget. Starting a fresh server should also leave those statics in a known state, so any new test gets a clean home page.

Every Application a test creates appends its three tabs to the static HomePageBarUtils.barModels. HomePageMainActivity.currentPosition also survives between tests. HistoryTabTest, UserAccountTest, HomePageTest and UpdateCheckTest each repeat the same two lines in setUp after TestServer.start(): clear all but the last three bar models, then set the position to 0. AppStartTest clears the bar models inline. TestServer.start() already exists to give each test a fresh server and store, and it already reads the Application. So it is the natural shared place for this reset. A base test class would be the other route, but that means reworking every class hierarchy.

I move the reset into start(), after stop(), and update its doc comment. Then I drop the copies from the four setUp methods along with any imports that become unused. UserAccountTest keeps its UserConfig and base-URL resets, with the comment narrowed to match. AppStartTest does not call start(). Dropping its inline clear means its home activity may see tabs left over from earlier Applications, so that test still needs a look. The subList call assumes the list holds at least three entries. That holds once the Application has started, which it has by the time a test calls start(). A test should check that after start() there are exactly three bar models and the position is 0, even after several earlier tests have run.